In the Widevine application class, the three listener callbacks name their parameters after their types: DrmInfoEvent, DrmEvent and DrmErrorEvent. A parameter that shares its type's name is confusing to read. I want readable parameter names there, in line with the naming cleanup going on elsewhere in the project, with no change in behavior.

Inside widevineController.initialize, the anonymous WidevineController.Listener overrides three onEvent overloads. Each one names its parameter exactly like its type, for example "DrmInfoEvent DrmInfoEvent", and then passes that parameter to DrmHelper.toMessage for Log.enter. It compiles, but a reader can't tell at a glance whether the identifier is the class or the variable. Other files are being renamed the same way at the same time, such as reader2 to jsonReader and segs to lastPathSegment, so this fits that pass.

I'll rename the parameter to event in all three overloads. The overloads already tell the types apart, so a more specific name adds nothing. The extra parameter on the error overload stays as it is, and so do the signatures and the log calls. The names are local to each method, so nothing else needs to change. There is no behavior to test beyond checking that it still compiles and logs the same messages.